The search screens no longer compile. Each one reaches the shared search box's text field through a different, outdated path, such as searchEditText, searchEdit, inputContainer.inputEdit or searchBar.editText, and those paths no longer resolve. Several views fetched by ID also get assigned without the type their fields need. The screens should build again and keep working as before: the hint, the keyword reading and the history-driven fill-in.

In this activity, the hint "请输入该商家的商品" is set through searchBox.binding.searchEditText. In the search_tv click branch, the keyword is read from that same field and then trimmed. If the result is empty, a toast is shown and no request goes out. The field name does not match the search box's current binding, so I point both uses at searchEt. That is the name the other search activities are moving to as well: coupon search, optimization search and the supermarket search. This gives one access path across all of them, instead of a different alias per screen. The trim and the empty-keyword check stay exactly as they are.

Separately, refreshLayout, loadDataView and searchBox are assigned straight from findViewById. I add explicit casts to AutoRefreshLayout, LoadDataView and SearchBoxView, the same way the coupon list and dynamic activities cast their refresh layouts. That probably means findViewById here returns a plain View, not a generic type. Remaining callers of the old field names in other screens still need a look. The main check is a clean build. Beyond that, I would test that the hint shows and that an empty or whitespace-only keyword still shows the toast and sends nothing.